When a login request fails and no login view is attached, the error is not handled. The SSGG login dialog stays on screen and the failure is not processed. Failures should always be handled, with view updates made only when a view exists.

Today the error branch in this response handler is entered only when nErrFlag is non-zero and mYhtLoginView is non-null. The view-null check is folded into the error condition. So when the view is detached, a failed response skips the whole branch. That includes dismissing mTdxSsggLoginDialog for non-token logins, plus whatever else follows in that block. Control then probably falls through to code meant for a successful response. The null check protects the view calls, but it should not decide whether the error path runs at all.

I will make nErrFlag alone decide entry into the error branch. The message box and onLoginFailed calls go inside a nested mYhtLoginView null check. The dialog dismissal stays outside that check, still guarded by mbLoginByToken and isShowing. I also update the comment so it says only the view updates depend on the view. A test should cover three cases: a failed response with a null view and a showing dialog, which must dismiss the dialog and must not reach success handling; a failed response with a view, which must still show the message and call onLoginFailed; and a token login, which must leave the dialog alone.